The car map code does not agree with itself. The surface state class, the owner facade, the gesture handler and the showcase listener each use different names for the same things: the map surface, the map observer, the gesture listener. So the car map cannot be built or wired together. Map-load requests that arrive after the screen has been destroyed are meant to be dropped, but the state never records that it was destroyed. The navigation screen also needs to set the street shown in the address label and whether that label is visible, and have the overlay update right away.

Right now the surface state class holds the surface as a CarSurfaceHolder and keeps its listeners in a set of CarMapListener. It declares the gesture field as the concrete CarMapGestureHandler, yet the dispatch methods read it into a local MapGestureListener. The facade, the handler and the showcase all expect something else. The facade reads state.listeners, state.mapSurface, visibleAreaMargins, stableAreaMargins, lastHeadingMode, pendingMapLoad, loadMapAsync and released. The handler takes a CarMapSurface and a ScreenPoint. The showcase implements CarMapObserver. These call sites are settling on CarMapSurface, CarMapObserver and CarMapGestureListener, so the state class has to use those same names.

The rename itself is mechanical. Every local that holds the surface becomes a CarMapSurface: in computeMargins, the center and visible-area code, onDestroy, surface creation, onFling, onClick, onScale and onScroll. Every loop over listeners uses CarMapObserver. I type the gesture field as the CarMapGestureListener interface and still default it to a new CarMapGestureHandler. That lets a caller swap in another listener, and the handler now implements that interface, so the assignment fits. onScroll already passes center, which is a ScreenPoint, and that matches the handler's new parameter type. The null checks on the surface and on the listener stay as they are, so a gesture with no surface attached is still ignored.

The facade's load request checks `!state.released` and drops requests after release. Nothing in the state sets such a flag today. I add a public released boolean and set it first thing in onDestroy, before observers get onDetached. That way any load request triggered during teardown is already refused. I considered deriving this from whether mapSurface is null. But a surface can be missing for ordinary reasons before the map is ever attached, and in that case a request should become pending, not be lost. An explicit flag keeps "not yet attached" separate from "gone for good". Whether anything should ever clear the flag needs a look; I am not adding a reset.

For the address label, the navigation screen's progress listener needs to write the street text and whether the proposed address shows, and each write should reach the overlay immediately. I give the state a getter and setter pair for each, and each setter calls syncOverlayState. Callers then cannot forget to push the change through. The pairs store into the existing distanceUnit and showTraffic fields. Those names are unclear for this purpose, so before relying on them I still need to check that nothing else reads those fields with a different meaning. A setter called before any overlay exists depends on syncOverlayState tolerating that, which I should confirm.

Other work follows from this. The facade's registerObserver and unregisterObserver switch to CarMapObserver and the state's field names. The handler moves to CarMapSurface.getMapView(). The showcase drops its old imports. Any remaining implementers of the old listener or gesture interfaces probably need the same update, as does wherever the navigation screen sets the label text.

A test should establish several things. A load request before any surface container leaves pendingMapLoad set, and one made after onDestroy does nothing. onDestroy calls onDetached on each registered observer with the current surface. Each label setter updates the getter's value and triggers an overlay sync. With no surface, onFling, onScale and onScroll do not reach the gesture listener. A newly registered observer is caught up with the surface and the current areas.